Native ad asset downloads cannot be tuned from the server today. The settings ignore any retry count and any cap on decoded image size, so a flaky fetch or a huge image cannot be controlled remotely. The server should be able to set both.

Settings2 parses the server JSON into fields: "msl", "mld", "fd", then the "ap" and "pf" arrays. Nothing reads an asset retry count or a maximum width or height. Any retry or size limit in the native asset path therefore has to live in the client, probably as a hard-coded value. I am adding three fields. The "ar" key reads with optInt and falls back to a default of 3, the same fallback pattern as "msl" and "mld". For "amw" and "amh" I want to tell "not sent" apart from any real value, so they become nullable Integers, set only when json.has reports the key. A sentinel such as 0 would be ambiguous.

One edge case: getInt throws if the value is not numeric. That matches the getString calls already used for the arrays, so the caller's handling of bad JSON probably covers it. I still need to check where the native asset loader, now built on CacheEntry2, reads these limits. A test should check that an empty object gives 3 retries and null sizes, and that explicit "ar", "amw" and "amh" values come through.